When a user cancels opening or downloading a Google Drive file from the file detail screen, the dialogs close, but the request result can still arrive later. It then refreshes data or opens the file anyway. Cancelling should really abandon that pending result. Also, opening a freshly downloaded file should go through the archive-aware opener, so RAR/ZIP files open correctly.

Right now the cancel button's onClick hides the progress and loading dialogs. It calls mHttpCancelable.cancel() only when a handle is held, and the comment admits that otherwise cancel just closes the dialogs. The result message still reaches handlerFragmentChild, which runs its switch regardless. That includes the success path, which calls formatGoogleDriveData() and, when msg.arg1 == 100, opens the file. So a cancelled open can still pop a file open. Relying on mHttpCancelable alone isn't enough, because it may be null. I'll keep a boolean, boolCancelLoading. The cancel click sets it to true, and handleMessage returns early while it is set. This drops every late message, including the 404/406 ones, which is fine once the user has cancelled. The flag has to be reset to false when a new operation starts. I'm doing that in the branch where the source file exists, before the copy/upload begins. Other entry points that post to this handler probably need the same reset, and I should check them. Otherwise a stale true would swallow their results.

Separately, the arg1 == 100 branch should call GCFileUtils.openFileByApp_RAR_ZIP with true, replacing openFileByApp with false, so archives are handled. A test should cancel mid-request, deliver a success message, and assert that nothing opens. It should then start a new operation and assert that its result is handled.